Every call to the platform module's init starts a new "platformcallback" thread and replaces the callback handler. Repeated init calls pile up threads that are never stopped. Later inits should reuse the callback thread, and callbacks should keep running off the caller's thread.

Right now init builds a fresh HandlerThread named "platformcallback" on every call, starts it, and points mHandler at a new Handler on its looper. The comment above it says so plainly. Nothing quits the earlier threads. When a game or the SDK calls init more than once, which probably happens after relaunch or retry, each call leaves behind a live looper thread. Module callbacks then land on whichever thread was created most recently.

The fix is to guard the creation with a null check on mHandler. The first init creates and starts the thread, and later calls keep the existing handler. I prefer this to quitting the old thread and making a new one, because quitting could drop callbacks that are already posted to the old looper. I also update the comment so it describes the reuse. The rest of init, such as closeLogo and PlatformHandler.init, still runs on every call. Whether mHandler is ever reset to null elsewhere, for example in a teardown path, still needs a look, since that would bring back per-init creation. A test should call init twice and check that mHandler is the same instance and that only one platformcallback thread exists.